The WiFi broadcast receiver in ABConnectivityService explicitly casts the results of getParcelableExtra to NetworkInfo and SupplicantState. Those casts are redundant and clutter the code, and they probably trigger lint or IDE warnings. Clean them up without changing behaviour, so the receiver reads more clearly and builds without warnings.

In WiFiNetworkChangesReceiver, the NETWORK_STATE_CHANGED_ACTION branch reads WifiManager.EXTRA_NETWORK_INFO through getParcelableExtra and casts the result to NetworkInfo. The SUPPLICANT_STATE_CHANGED_ACTION branch reads EXTRA_NEW_STATE and casts it to SupplicantState. The single-argument getParcelableExtra is generic, so the compiler infers the type from the assignment target. That makes both casts redundant, and I can simply drop them. A checked cast still happens at runtime, so a wrong type would still throw ClassCastException at the assignment, just as it does now.

I am not switching to the newer typed overload that takes a Class argument, because that depends on the API level and is a separate change. The null-dereference assumption noted in the comment stays as it is, since this is only tidying. Nothing else needs to change. A test is hardly needed. At most, a receiver test can check that both broadcasts with valid extras still log and dispatch as before.